The Hilt base activities unconditionally ask the activity component manager to set up saved-state holders in onCreate and to clear them in onDestroy. If the hosting Application does not expose its own generated component, for example in some test or workaround setups, that setup cannot be done. The activities should then still start and be destroyed cleanly, while normal Hilt apps keep working as before.

Right now initSavedStateHandleHolders hands the whole job to componentManager().initSavedStateHandleHolders(), and onDestroy calls componentManager().clearSavedStateHandleHolders(). Neither call checks whether the Application is a GeneratedComponentManager. When it is not, there is no application-level component to draw a SavedStateHandleHolder from, so the unconditional call is the likely failure point. I want the activity to own the holder itself and to guard the work by checking getApplication() instanceof GeneratedComponentManager. Inside that check I fetch the holder with componentManager().getSavedStateHandleHolder(). If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). I keep the holder in a savedStateHandleHolder field so onDestroy can call clear() on exactly that instance, and only when the field is non-null. A missing holder means init was skipped, so there is nothing to clear.

The same generated pattern appears in Hilt_PlgWorkaroundActivity and probably in the other Hilt_ activities, so each one needs the matching field, imports and guarded init and destroy. Tests should cover three cases. An activity under a plain non-Hilt Application should go through create and destroy without error. Under a Hilt application the holder should get its extras only when it is invalid. After onDestroy the holder should be cleared.